In TextContent, setAlignment and applyAlignment read the current alignment and style ids through getAlignment() and getStyleIds(). Those calls are being retired elsewhere in the codebase. Both methods need to keep behaving exactly as they do now, using the replacement accessors, so alignment changes go on working.

Right now setAlignment and applyAlignment both begin the same way. They find the DocumentModel via findTextHolder(), record oldAlign from getAlignment(), take styleIds from getStyleIds(), and get the CellFormat editor from aset.getEditor(). applyAlignment then calls fmtMgr.setAlignment(attr, align). Other files are moving away from getAlignment and getStyleIds toward getAlignKind and computeSpecs. These two callers still use the old names, so they either stop compiling or mix two paths for the same value.

The smallest fix is to swap the calls in both methods and leave the rest alone, since the local types (int, short[]) are unchanged. I am not folding the duplicated preamble into a shared helper; that would be a separate refactor. I still need to check that computeSpecs really returns what getStyleIds returned and doesn't cache or mutate anything. A test should set an alignment, then change it, and confirm both the old value recorded and the style ids are the same as before.